The dialog fragments, view models and other fragments build their lazily initialised fields through a project-local helper, `Lazies`, which has several differently named entry points (`of`, `lazy`, `create`, `lazyValue`, `lazyOwner`). Some results are typed as a custom `LazyValue` rather than the standard Kotlin `Lazy`. The gift dialog is one of these, with a long list of view lookups wired through `Lazies.of`. All of these sites should use the Kotlin standard library's lazy facility directly. That gives one consistent way to declare deferred fields, and the home-grown wrapper can eventually be dropped.

Today `GiftDialogFragment`'s constructor fills every `Lazy` field, from `closeButton` through `topBgImage`, with `Lazies.of(...)` around a small finder object. It also calls `Lazies.of` three times on `ExtraFinder1` to `ExtraFinder3` without keeping the results. The fields are already declared as `kotlin.Lazy`, so the helper's return value already fits that type. What it adds beyond the standard library is unclear. Related classes call the same helper under other names, so the same idea is spelled several ways across the codebase.

My plan is to call `LazyKt.lazy` directly with each existing finder, in the same order, and import `kotlin.LazyKt`. I keep the finders as they are rather than inlining lookups. That way each deferred lookup body stays unchanged, and only the construction of the holder moves to the standard function. I also keep the three discarded calls and their comment. They construct a holder that nobody reads, so the wrapped lookups still never run. Deleting them would be a separate cleanup I don't want mixed in.

The edge case that matters is when each finder runs. With the standard `lazy`, the value is computed on the first `getValue` and cached afterwards. Related dialogs note that their lookups go through `requireView`, so they must not be read before `onCreateView` returns. Whether these finders do the same still needs a look. Either way, that contract holds only if `Lazies.of` was also deferred and cached. I probably need to confirm it did not eagerly evaluate or recompute on each read. Thread-safety mode may also differ from whatever the helper used, which is harmless for main-thread view access.

Other files need the same treatment: `PagedViewModel`, `CollectRoomFragment`, `HeartbeatDialog`, `CoinChoiceDialog` and more. Fields typed `LazyValue` become `Lazy`, and the now-unused `unnamed.Lazies` imports go. Callers reading those fields may need checking. A test should pin down that constructing the fragment does not invoke any finder, that the first read of a field invokes it exactly once, and that later reads return the same instance.